Opening a saved draft from the form's draft list does not open that draft. Task 121 falls through to the ordinary form load, so the user gets the form as if for a new entry, or another form, instead of the draft whose id the form holds. Picking a draft should bring back the values that were saved in it, because otherwise saved drafts cannot be resumed and the work in them is lost.

Today FormViewModel.executeTask switches on taskType. 101 submits, 122 saves a draft in viewModelScope, and 110, 117, 106 and 113 have their own branches. Everything else goes to the form load, and the doc comment even lists 121 as "another form" beside 100 and 105. So when FormFragment sets 121 for a chosen draft, the draft id the form holds is never used and the draft's values never arrive. The fix is a separate 121 branch that launches in viewModelScope, like 122 does. It calls an async single-draft loader in the form model package, passing the fragment, the AsyncProperties and the model. The result is then posted as the action event for applyFormState to apply, the same as every other task. I'm not reusing the generic load with a flag, because that path knows nothing about drafts and would end up with two meanings for one task code. The doc comment also changes: 121 moves to the explicit list, and only 100 and 105 stay as the load fallback.

Still to check: what happens when the held draft id is missing or stale. The loader should report an error event and not leave the loader spinning. Offline mode also needs a look. A test should save a draft, open it from the drafts list and assert that the field values, such as Quantity, come back. The existing save-draft test now waits for the "Draft saved" toast and no longer reads it at once, and the drafts-list tap follows from it.